A MessageInfo object cannot be fully serialized once its message type list has entries. Its nested message type and message entity classes are not serializable, so writing it out fails at runtime. MessageInfo should serialize completely, nested data included.

MessageInfo already implements Serializable, but its nested static classes MessageTypeListEntity and MessageInfoEntity do not. Java serialization walks every non-transient field. When it reaches an instance of either nested class, it throws NotSerializableException. The outer marker alone is not enough. Probably the object gets passed through an Intent or Bundle as a Serializable, or written to a cache, and that fails as soon as the list holds real entries. The fix is to mark both nested classes Serializable. Their fields are Strings, and those serialize fine. Making the fields transient would drop the data instead. Converting to Parcelable would be a larger change that every caller has to adopt.

I should check whether MessageInfoEntity holds anything beyond the Strings visible here. Any further nested types or collection element types inside it need the same treatment. Nothing here declares a serialVersionUID, so I am not adding one now. A test should round-trip a MessageInfo through ObjectOutputStream and ObjectInputStream, with a populated type list and a nested MessageInfoEntity. It should then assert that message_type_id, message_title and message_status_count come back equal.